Two problems with our Compose text field composables. First, passing `focus = true` to `EditTextBlank` does not put keyboard focus in the field on first show. It only sets the initial focused look, so users still have to tap it. Second, `EditText` applies the caller's modifier twice, to the outer column and to the inner field. Any padding, size or background the caller passes therefore doubles up and distorts the layout. Callers should get real initial focus, and their modifier should apply once.

In `EditTextBlank`, `isFocused` is seeded from `focus` through `remember { mutableStateOf(focus) }`, and after that only `onFocusChanged` updates it. Nothing ever asks the focus system for focus, so `focus = true` changes only the visual state. I'll request focus once through `focusRequester` inside a `LaunchedEffect(Unit)`, guarded by `focus`. Keying it on `Unit` matches the existing comment that later changes to `focus` are ignored, so the request fires on first composition only. I still need to confirm that `focusRequester` is attached to the `BasicTextField` before the effect runs. `LaunchedEffect` runs after composition, so the modifier is probably already in place.

In `EditText`, the caller's `modifier` is chained onto both the `Column` and the `BasicTextField`. Padding is applied twice, and a fixed width or height constrains both. I'll give the field a fresh `Modifier` with `fillMaxWidth()`, keeping its height rule (40.dp for single line, unspecified otherwise) and its border. The column keeps the caller's modifier. I'll update the comment to match. Call sites that relied on the doubled modifier, for example for the field's own size, probably need a look. A UI test should check that a field with `focus = true` is focused after first composition. It should also check that padding passed to `EditText` is applied once and that the field spans the column's width.